Several manager methods assign a result to a local variable only to return it on the next line, for example in NodoGrupoListaProveedorManager and GenericEntidadManager. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner.

In findProveedorFavoritoByProductoAndNodo, the result of HelperListaPrecioProveedor.getProveedorFavorito goes into a local Entidad named result, which is then returned at once. Further down, inside the purchase-policy check, an ItemCondicionProveedor is built into ret and returned straight away. The relation lookups in GenericEntidadManager do the same with findThinById. None of these locals is reused, logged or checked, so they only add lines. This pattern probably shows up in other managers too and is worth a search.

The fix is to return the expression itself. The calls run in the same order, nothing is evaluated twice, and no exception path changes, so behaviour stays identical. The early returns for empty relation lists and the surrounding conditions stay untouched. No new test is needed beyond the existing suite. Whatever covers these finders should still pass, showing the same objects come back, including null when the helper returns null.